Several screens carry dead code. In Trainfare, onDateSet builds a GregorianCalendar from the picked date and never reads it, and a temporary string holds the train text only to be split. This clutter should be removed without changing behaviour, so the date and train-selection logic is easier to read.

In Trainfare's onDateSet, a GregorianCalendar named Change_cal is built from yearE, monthOfYearE and dayOfMonthE. Nothing reads it afterwards; the method only assigns newYear and the month and day fields. Removing it leaves GregorianCalendar unused in the file, so its import goes too. The Calendar import probably stays, since Calendar is likely used elsewhere in the file, and that needs a quick check. In the train item-click handler, trainnametextdata only carries trainNames' text into split(" "). Splitting the text directly gives the same array, so trainnumbers still comes from the latest selection and index 0 is still the train number.

The sibling activities have the same kinds of leftovers: unused calendars in onDateSet, temporary strings before split, and shadowing locals in Livetrain. They get the same treatment for consistency. A test should confirm that picking a date still sets newYear and the 1-based month as before, and that selecting a train still leaves trainnumbers[0] equal to the chosen number.